The helper classes behind the group-buying screen, and the two web clients behind the lottery supplementary screen, are top-level classes whose names contain a dollar sign and, in most cases, only a number (for example `GroupsActivity$3`). Nobody reading `GroupsActivity` can tell what a class does without opening it. Names of this form are also easy to confuse with real nested classes. Give each of these classes a name that says what it does: back button, JS bridge, web client, chrome client, and the success and error listeners for each request. Nothing the screens do should change.

`GroupsActivity` wires its behaviour through eight separate package-level classes, each built with a reference to the activity:
- `GroupsActivity$1` is the back button click listener.
- `GroupsActivity$MyWebViewClient` and `GroupsActivity$BaseWebChromeClient` are the web and chrome clients.
- `GroupsActivity$2` is the object exposed to page scripts as "wo".
- `GroupsActivity$3` and `GroupsActivity$4` are the success and error listeners for the shop URL request.
- `GroupsActivity$5` and `GroupsActivity$6` are the listeners for the version request.

`LotterySuppleMentaryActivity` has the same two-client pattern. Why the classes are named this way is unclear. The numbered ones say nothing about their role. A dollar sign in a top-level class name is also the form the compiler gives nested classes, so the names look like inner classes when they are not.

I'll rename each class to describe what it does:
- `GroupsBackClickListener`
- `GroupsWebViewClient` and `GroupsChromeClient`
- `GroupsJsBridge`
- `GroupsShopUrlResponseListener` and `GroupsShopUrlErrorListener`
- `GroupsVersionResponseListener` and `GroupsVersionErrorListener`
- `LotterySuppleMentaryWebViewClient` and `LotterySuppleMentaryChromeClient` for the lottery screen

Each file is moved along with its class. Only the class declaration and its constructor change. The bodies, the constructor arguments and the `final` and package-private modifiers stay the same. The call sites in the two activities are updated to match. An obvious alternative is to fold these into real inner or anonymous classes, the way `LotterySuppleMentaryActivity` already passes an anonymous object to `addJavascriptInterface`. That would mean rewriting how each body reaches the activity's fields, so it is a bigger and riskier change than a rename. I'll keep them as separate classes.

The main thing to watch is anything that refers to these classes by name rather than through the compiler. Shrinker keep rules are the likeliest example, especially a rule that keeps the `@JavascriptInterface` methods on the "wo" bridge. If such a rule names the old class, the bridge could stop working in release builds, so that still needs a look. Reflection or logging that uses the old names should be checked too. The JS interface name "wo" itself does not change, so page scripts are unaffected.

A test should confirm that the back button still goes through `handleBack`. It should also check that the web view still exposes "wo" to scripts, and that a successful shop URL response still leads to `loadHomeUrl` while a network failure still shows the error page. The version request listeners should behave as before. Beyond that, the project compiling with no remaining references to the old names is the main check.